Clearing a site's WebView cookies does not reliably work. The cleaner reads the cookie names for a URL and overwrites each one with an already-expired value, but cookies that the server set with their own Domain or Path attributes often survive. A login session can therefore stay active after we believe it has been cleared. Every cookie visible for the URL should really be removed, whichever domain or path it was scoped to, so that the next visit starts signed out.

Right now the loop splits the cookie string that the manager returns for the URL, takes each name and calls setCookie(url, name + "=; Expires=Thu, 01 Jan 1970 00:00:00 GMT"), then flushes the store on Lollipop and newer or syncs it on older releases. That expiring cookie has no Domain or Path attribute, so it lands as a host-only cookie on the default path for the URL. A cookie the server set with, for example, a parent Domain or Path=/ is a separate entry. Expiring one entry leaves the other in place, so the session stays alive.

The cookie string gives only names and values, not the domain or path each cookie was stored with. So I want to expire each name across every plausible scope. For domains I use no Domain attribute first, then the full host, then each suffix left after dropping the leading label, down to the last label. For paths I use "/" plus every prefix of the encoded path, each with and without its trailing slash, and the full path. An empty or null path becomes "/". If the host is null, only the variant without a Domain attribute is tried. Every domain is crossed with every path, all set against the same url. The extra writes are cheap, and this keeps the public method and the flush/sync step unchanged, so no callers need to change.

A test should set cookies under a parent domain, a more specific path and the host alone, run the cleaner, and check that getCookie for the URL then returns none of those names.